Logging goes through LogUtils3, whose entry points are scattered (log, logE, logD, d, debug). Call sites pick a method by habit, not by meaning, and levels are inconsistent. Move this share bar binder, and the other callers, onto the project's standard logger with clear debug and error levels.

In ExtraBottomBarViewBinder, the share path resolves an Activity through ContextUtils.getActivity. When that returns null, it calls LogUtils3.log with the "ExtraBottomBarViewBinder" tag and the message saying sharing needs an Activity, then returns. The logger has several overlapping method names, and LogUtils3.log gives no level. So I am mapping every call onto LogUtil. Plain log, logD, d and debug become LogUtil.d. logE becomes LogUtil.e, as in ChannelVideoViewHolder. This call is a plain log with no error semantics, so it becomes LogUtil.d. The tag, the message and the early return stay the same.

The same swap goes through the other binders, holders, activities and layouts. Where a blank line followed the old import, it is dropped. Afterwards a project-wide search for LogUtils3 should come back empty so the old class can probably go. Nothing here changes behaviour, so a compile check plus a glance at the debug output on a null-Activity share is enough.